Trace calls across the codebase pass the severity to `TraceFile.add` and to `FixSender.trace` as bare integers. The buffering-strategy notifier, for example, logs its flush, put, take, release and buffer-movement events with 4 and its buffer-usage warning with 2. A reader can't tell what 2, 3 or 4 mean without looking up the trace implementation, and a mistyped number would go unnoticed. The severity at each call site should be stated by name, so the intent is readable and consistent everywhere. The traced messages and the levels they are written at should not change.

Every callback in this notification class forwards to `traceFile.add(from, level, message)`. The debugging-style callbacks all pass 4: `doubleBufferAvailable`, `flushMethod`, `putMethod`, `takeMethod`, `releaseMethod`, `goDownInFile`, `goUpInMemory` and the four `write...Than...` comparisons. `warningUsage`, the one that reports buffer space crossing a usage threshold, passes 2. The numbers are the only signal of severity, and nothing nearby explains them. One related notifier carries a comment, "Configuration is added with 3. Exceptions, whether thrown or caught, are added with 2", which suggests people have been memorising the scale rather than reading it from the code.

The fix is to refer to named severity constants on `TraceFile` itself. Going by how the values are used across the project, 2 means warning, 3 means informational and 4 means debug. So I map 4 to `TraceFile.DEBUG`, 3 to `TraceFile.INFO` and 2 to `TraceFile.WARNING`. I'll confirm that these constants exist on `TraceFile` with exactly those values, and add them if they don't. This class uses `TraceFile` as the type of its `traceFile` field, so it probably imports it already, but that still needs a check.

I considered two alternatives. One is local constants in each caller, which would scatter the definitions and let them drift apart. The other is an enum, which would change the signature of `add` and of `FixSender.trace` and force an overload or a conversion. Static int constants on `TraceFile` keep the existing `add(String, int, ...)` signature untouched. That makes this a pure readability change that can be applied call site by call site with no behavioural risk.

The important edge case is value equality. If a constant's value differed from the literal it replaces, messages would quietly move to a different level and be filtered differently. `warningUsage` must stay at the warning level and every other callback must stay at debug. The same care applies across the rest of the codebase: `TraceFileLog` and `DynamicTraceFileLog`, which send `info` to 3 and `debug` and `trace` to 4; `FixSender` and `FixSenderSession`, which use 2 for connection failures and disconnects and 3 for connection progress; the async output stream notifier; and the time-change notifier in `TimeChangeNotifiable`. Files that call `FixSender.trace` without already referencing `TraceFile` will need the import. I'll also search for any remaining literal severities, including other values such as 1 that may have a meaning I haven't named yet, and leave those alone unless a constant clearly applies.

The message strings stay byte-for-byte identical. That includes the unbalanced parenthesis in the `doubleBufferAvailable` text. Changing it would be a separate, visible change to the log output and doesn't belong in this change.

For testing, I'd pin down that `TraceFile.DEBUG`, `INFO` and `WARNING` equal 4, 3 and 2 respectively, so the substitution is provably behaviour-preserving. I'd also capture the level passed to `add` for one debug callback, such as `putMethod`, and for `warningUsage`, using a recording `TraceFile` or a subclass if the class allows one. That would assert the debug callback records 4 and `warningUsage` records 2. A compile across all the touched modules catches any missing imports.